The main screen's code is cluttered with redundant casts and wrappers that lint and the IDE keep flagging. These include explicit casts on findViewById results, String.valueOf applied to values that are already strings, and a float written as a cast of a double literal. The same patterns appear across the setup, settings, adapter and fragment code. I want this noise cleaned out so the warnings go away and the code reads plainly. Nothing the user sees should change: the water counter, the unit label, the status texts and the text sizes must look exactly as they do now.

In MainActivity, the floating layout and the two FloatingActionButtons are fetched with explicit casts around findViewById. With the generic findViewById signature those casts are redundant, because the assignment target already fixes the type. The water text is built by concatenating an int or a formatted string with "/" and the goal, and that already yields a String. Wrapping it in String.valueOf does nothing. The same holds for the unit label: substring(3, 5) on the unit string is already a String. The activity status text size is passed as a double literal cast to float, and the plain float literal 13f is equivalent.

I drop the casts and wrappers rather than suppressing the warnings, because suppression would leave the clutter in place. The setTextSize call keeps TypedValue.COMPLEX_UNIT_SP, so the rendered size is unchanged. One thing I check is that the string concatenation does not become ambiguous once String.valueOf is gone. Java evaluates (int) historyDrink + "/" left to right, so the int is turned into a string before anything is added, and no numeric addition slips in. The substring still needs a unit string at least 5 characters long, as the comment says, and I am not touching that assumption.

The same cleanup goes across the other screens. Setup2Activity and the RadioGroup listeners lose their casts, as do the adapters' view holders and DrinkListFragment. SettingActivity and HistoryAdapter drop String.valueOf around strings that are already formatted, and the cast on getWeight in CalculateGoal goes too. For that last one I should confirm that getWeight returns a float, so that the division stays floating-point. A test should pin the text for kg/ml and for ounces, for example that "1500/2000" and "ml" are still produced.